Several local variables and fields have names that are vague or misleading. Examples are mTypeArr and tempType for the page-type lookup, a DAO field called cardHost, and sid used as a list index. They should get names that say what they hold, so the code is easier to read and less likely to be misused. Behaviour stays the same.

In MainActivity, the header-update code reads the page_types integer array into a local called mTypeArr. It then indexes that array with AppConfig.currentPage into tempType and passes tempType to appHelper.getRandomSentence. The "m" prefix suggests a member field, though this is a local. "tempType" hides the fact that the value is the type of the current page. I'm renaming them to pageTypes and pageType. This is a rename only. The index, the null-check assumption in the comments and the animation logic all stay as they are.

RecyclerViewFragment has the same pattern with position, so I'm giving it the same names to keep the two in step. I'm doing this rename as part of a wider cleanup. Other examples are cardHost becoming sentenceDao in CardPagerAdapter, progressStore becoming practiceStore, and DetailActivity's sid becoming index where it is really a list index. I'm also renaming showTargetTip to hideTargetPractice, because it collapses the panel. No test should change, because nothing behaves differently. The build compiling, with every reference updated, is the check that matters.